Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showToast`, in InfoFragment and in many other screens. Readers have to know that `0` means a short toast. The calls should state the short duration by its named Android meaning so intent is obvious and consistent, with no change in behaviour.

InfoFragment's error observer checks the message for "ailed to connect" or "nable to resolve". On a match it shows the network-failure string, and otherwise it shows `it.msg`. Both calls pass the literal `0` as the duration. The same pattern repeats in SearchInfoActivity, OrderListFragment, ShopFragment, RatFragment, SuggestFragment, ServiceCommonFragment, SecenesMainFragment and probably other places. Using `Toast.LENGTH_SHORT` names what `0` means. Its value is 0, so behaviour is unchanged as long as `ToastUtil.showToast` hands the value through to Android, which I should confirm. I'll keep passing the duration explicitly rather than add a default parameter to `ToastUtil`. That keeps the edit to call sites only and doesn't touch the shared utility's signature.

Each touched file needs `import android.widget.Toast`. The message-matching logic stays exactly as it is. There is nothing to test beyond the build compiling. A check could confirm that the network-failure and raw-message branches still show short toasts.